The radar stats ping in RadarStats always goes to a fixed, hard-coded stat URL. Other radar and page requests are being made to follow the app's configurable server setting. This one does not, so it ignores any server override. It should honour the same setting as the rest.

RadarStats keeps its stat endpoint in the `statUrl` field, set once to a literal transparent-gif address. Every stats hit then uses that exact string. Elsewhere in the radar code, the geocoder lookup and the nearby query in RadarManager are being routed through `SearchServerSetting.resolve`. The same is happening to the add-POI post and the station error web page. Leaving this field literal means stats would still reach the default server whenever the setting points elsewhere, which is inconsistent and probably breaks testing against other servers.

The smallest fix is to wrap the field initializer in `SearchServerSetting.resolve` and add the import, matching the other call sites. The catch is that the field resolves once, when RadarStats is constructed. If the setting can change at runtime, a long-lived instance keeps the old value. Resolving at each request would avoid that, but I keep the field form for consistency and note it. A test should confirm that statUrl reflects the configured server.